The welcome screen's privacy-dialog callback is named as if it belonged to ads (WelcomeAdCallback), and its PrivacyDialog field is called "loader". This misleads readers of the agree and decline listeners. Rename the callback and its dialog field so the names say what they hold, with no change in behaviour.

PrivacyAgreeListener casts the dialog's listener to WelcomeAdCallback. It writes the "private_agree" flag with apply, calls MApplication.instance.init(), dismisses the dialog through callback.loader, and then calls checkFirstOpen on the activity. The callback class only pairs the WelcomeActivity with the PrivacyDialog, so neither "Ad" nor "loader" describes it. I am renaming the class to WelcomePrivacyCallback and the field and constructor parameter to dialog. A full redesign, such as adding agree and decline methods to the PrivacyDialogListener interface and dropping the casts, would be cleaner, but it goes beyond a naming fix. The class stays in the app.ad.listener package, so only the import changes.

Every reference has to move together. That means this listener's import, cast and dismiss call, the cast and comment in PrivacyDeclineListener, and wherever WelcomeActivity builds the callback, which still needs a look. The agree flow's order and the asynchronous apply stay as they are. A test should check that agreeing still sets the flag, calls init, dismisses the dialog and reaches checkFirstOpen.